The book list adapters carry dead code. Each one defines a CountryHolder class with email, call and feedback Button fields that nothing reads, builds one per row, and some also look up views they never use. This should be cleaned out so the adapters are easier to read and maintain, with no change in behaviour.

In BookVideoAdapter's getView, each row creates a new CountryHolder, and nothing reads it afterward. It also finds R.id.imageView4 into a local named play that is never referenced. The holder's fields, emailid, call1 and feedback, are Buttons that no code here ever assigns, and that class is the only thing using the Button import. A holder built fresh on every call is not a real view-holder cache. It looks like it was copied from an unrelated contact-list adapter. I am deleting it instead of turning it into a working ViewHolder pattern, because this is a cleanup and I don't want to change how rows behave.

The same leftover appears in TeacherPostAdapter, BookGameAdapter, BookWorksheetAdapter, BookIndexAdapter and BookCertificateAdapter, so I am removing it from all of them together. In TeacherPostAdapter I am also folding the temporary url variables inline. Before deleting the class I still need to search the project for any outside reference to CountryHolder or to its public feedback field. Rows should render and respond to clicks exactly as they do now.